The web-service binding class MsMonitor in package idw.idwws does not type its monitoring fields properly. dsItemMonitorado, dthrFim, dthrInicio and idMonitor are declared as Object, and their setters take Void. That means callers can never set them to anything except null, and readers get an untyped value back. These fields need real types: a string description, two date-time timestamps and a numeric id. With those types the class can carry monitor data through the service and work like the other binding classes in the package.

Right now MsMonitor keeps dsItemMonitorado, dthrFim, dthrInicio and idMonitor as Object fields with Object getters. Each setter has a Void parameter, so the only value that compiles is null. The other fields in the class, memConsumida, memfFreeEmbyte, memiFreeEmbyte, miliDuracao and msEvt, already have concrete types. The broken four are the odd ones out. The same broken pattern appears in other DTOs in this package, such as RelatorioPlanejamentoRealizadoDTO and ProdutoDTO, and those are being retyped together with this one.

I am following the convention the package already uses for schema types. The description becomes String. The two timestamps become XMLGregorianCalendar, each with @XmlSchemaType(name = "dateTime"), the same way ProdutoDTO already handles dtReferencia. idMonitor becomes a primitive long. Because it is primitive, it will default to 0 and can no longer be null, unlike the boxed Long fields next to it. That matches an id that should always be present. I could keep Object and add real setters, but that would still leave JAXB with no schema type to bind, so I am not doing that. The new imports are XmlSchemaType and XMLGregorianCalendar. The class annotations and the MsMonitorTemplate superclass stay the same.

Any caller that passes null to these setters, or casts the getters' results, probably needs a look. For idMonitor in particular, a null argument will no longer compile. A test should round-trip an MsMonitor through marshalling and unmarshalling, then check that the string, both dateTime values and the long id come back intact. It should also confirm that an unset idMonitor reads as 0.